When saving a signature bitmap as a JPEG fails partway through, for example because compress or flush throws, the output stream is never closed and the file handle leaks. The stream should always be released, whether the write succeeds or fails.

In BitmapSaver, the code builds a timestamped "sign_image_" JPEG file in the app's external pictures directory. It opens a FileOutputStream, calls bitmap.compress at quality 100, flushes, and then closes the stream by hand. Everything sits inside a try whose catch(Exception) only prints the stack trace. If compress or flush throws, control jumps straight to the catch, so the stream stays open. The descriptor then leaks until finalization, and on Android that can show up as StrictMode warnings or, after many repeated saves, as resource exhaustion.

I'll wrap the stream in try-with-resources inside the existing try. That way close runs on both the success and the failure path. I'll keep the outer catch so that exception handling and what callers see stay the same. The explicit flush can stay; it is harmless before close. I prefer this to a finally block with a null check because it is shorter and also handles an exception thrown by close. A test could make the stream or the bitmap fail during the write and check that the stream still gets closed and no exception escapes.